The app's grid screens rely on a local `GridSpaceDecoration` spacing helper, which duplicates spacing logic provided by the shared czklibrary. The change-header-pic screen and its sibling grid screens should use the shared library's grid spacing so spacing behaves consistently and there is one implementation to maintain.

This activity builds a three-column `GridLayoutManager` on the `LoadRecycleView` and adds `GridSpaceDecoration(3, 3, 0, 3)` from the app's own decoration package. The same local class is used across several other grid screens with different column counts and dp-converted spacings. The plan is to move all of them onto the library's `GridSpacingItemDecoration` in `com.beltetec.czklibrary.view.decoration`. That means swapping the import and the constructor while keeping the same four arguments: span count, horizontal spacing, top and bottom. I am assuming the library class accepts that signature and gives those arguments the same meaning. I still need to confirm this in the library source rather than trusting the similar name.

A swap at each call site is simpler than wrapping or subclassing. The span count must still match the layout manager's, here 3. It is probably worth doing every caller at the same time so the local class can be removed cleanly. A test should check that item offsets in a three-column grid match the old decoration, especially at the edge columns and in the first and last rows.